In the section screen, tapping a resource tile (audio, video or exercise) locks the resource grid while the load runs so a second tap can't start another load. If that load comes back with nothing to show, the grid stays locked and every tile stops responding until the screen is reopened. The grid should become usable again whenever a load finishes without opening anything.

When a tile is tapped, the click handler calls `mResourceGridViewAdapter.setOnClickTextView(null)` and `resourceGridView.setEnabled(false)` before starting the load, for example through `onAudioClick()`. The comment there says the lock is lifted in `turnToAudio`/`turnToVideo`/`turnToExercise` or on the offline branch. In the three result callbacks, though, only the branch that adds `result.getItems()` to `mAudioData`, `mVideoData` or `mExerciseData` goes on to a `turnTo*` call. When the guard fails, probably because the result is empty, nothing runs, so the listener stays null and the grid stays disabled. That is the whole bug.

The fix is an `else` branch in each of the three callbacks that re-enables `resourceGridView` and reattaches `this` as the adapter's click listener. I won't restore the lock before the guard, because the success path already restores it inside `turnTo*`. I'll also update the comment so it lists the empty-result case. The `hasAudioLoaded`-style flags stay false on the empty path, so a later tap retries the load, which is what I want. Error callbacks, if there are any, may have the same gap and still need a look. A test should feed each callback an empty result and check that the grid is enabled, that the listener is attached, and that a second tap starts a new load.